Several test classes each keep their own copy of the same helpers: one that reads a private field of the stub server's store by reflection, and one that scrolls a list to a row and returns its view. The copies already differ, so tests behave differently for the same step. Comments tests should use the same shared helpers as the other tests, with the same behaviour and failures.

Today the comments tests define a static `storeField(server, name)` that reads a `Store` field by reflection. `likes` and `reportReason` call it with an explicit type witness to read `commentLikes` and `commentReports`. Their `row` helper scrolls the list to `index + 1`, idles the main looper and takes the view holder's `itemView` directly. It does no measure or layout pass, so a row that is not laid out ends in a NullPointerException. The discovery tests' `Rows.row` does the same job but re-lays the list and throws an AssertionError naming the row. The two copies have drifted apart.

I am moving both helpers into the shared test server rule. `storeField` becomes an instance method there because it always reads that server's `store()`. Callers then write `server.<Map<...>>storeField("commentLikes")`, and the comments test no longer needs its own reflection. `row` here becomes a thin wrapper over the shared `TestServer.row`. It keeps the `index + 1` offset, because the article header is row 0. `Rows.tap` switches to the shared `row` too. I still need to check that the shared `row` scrolls, idles and lays out at least as well as both old copies, so no existing caller loses a row. The comment tests should then pass unchanged: likes and reports are still read from the same store maps, and taps land on the same rows.